Several Robolectric tests each repeat the same four steps to reach the Home tab with the watch bound: open the app, select the first tab, answer the sync the main screen asks for, then idle. This duplication is fragile. The tests should share one way of reaching Home.

In HeartRateActivityTest, startTestHoldsUntilTheMeasurementEnds currently calls DeviceTab.open(). It then selects tab 0 of the TabLayout found by R.id.tabs, calls K6BlueTools.sendAsynInfo() to answer the sync the main screen requests when it comes back, and calls AppHost.idle(). WeatherHelperTest and V2GpsSportRecordActivityTest copy the same steps word for word. If the way the app returns to Home changes, for example a different sync reply or extra idling, every copy has to be fixed by hand.

DeviceTab already owns open() and the click helpers, so I'll put this sequence there as home(). It will run open() and then the three steps. Each test then calls it, and the TabLayout import comes out of this test class. A base class or a JUnit rule would also remove the duplication, but these tests already go through DeviceTab's static helpers, so another static method fits best. The order must stay exactly as it is, with the tab selected before the sync reply and idle last, because the tests' behaviour should not change. This test should keep showing "Stop test" while a measurement runs, as before.